The file helper class has sloppy naming that makes it hard to read. Its public SD-card check is misspelled as `isSDCardAvaiable`, and the same misspelling appears as private helpers in the file-cache and file-utility classes. Local variables carry typos or meaningless suffixes: `lenght`, `name1`, `fullName`/`fullName1`, `targetFile2`. I'd like the spelling corrected and the locals given names that say what they hold, so callers use `isSDCardAvailable`. Behaviour must not change at all. This is a readability cleanup, and any other problem in these methods belongs in a separate change.

Right now `copyAssetsFiles` lists the asset entries under `src`. For each `name1` it builds `fullName` under the source and `fullName1` under the target. A name whose first "." comes after its first character is treated as a file and copied with `copyAssetsFile`, and anything else is recursed into as a directory. The two names differ only by a trailing digit, so it's easy to swap them by mistake. `copyFiles` has the same issue with `targetFile2`, which is just the child of `targetFile` for each listed entry. The three read-to-string helpers each keep `in.available()` in a misspelled `lenght` before allocating the buffer. The SD-card check is public, static, and spelled `isSDCardAvaiable`.

The fix is purely renaming. In the asset copier, `name1` becomes `name`, `fullName` becomes `srcName` and `fullName1` becomes `targetName`, so each path's role is clear where it's used. `targetFile2` becomes `targetChild`, `lenght` becomes `length` in all three readers, and the public method becomes `isSDCardAvailable`. I considered leaving a deprecated alias under the old spelling for compatibility. This is an app-internal utility and not a published library, so a clean rename keeps one name and avoids two. The private checks in the file-cache and file-utility classes have the same typo. I'll rename them and their call sites in `getCacheDir` and the cache/files-dir getters too, so the spelling is the same everywhere.

Renaming the public static method breaks any caller that still uses the old name. I need to search the project for `isSDCardAvaiable` and update every reference, which probably covers a few activities or managers beyond the classes above. Reflection or string-based lookups would slip past the compiler, so the search should include string literals. The local renames are contained within their methods. I'll still check that `name` doesn't shadow a field or parameter in `copyAssetsFiles`, because shadowing would quietly change what the code reads.

No logic changes, so the existing behaviour is what a test should lock down. Nested asset folders should be copied recursively, with dotted names treated as files and undotted names as directories. `copyFiles` should reproduce the directory tree under the target. Each reader should return the UTF-8 contents of its file. `isSDCardAvailable` should return true only when the external storage state equals `MEDIA_MOUNTED`. A clean build is the main check that every caller of the renamed method was updated.